The JSON mapper for UCRBookingSummaryNetworModel.PriceContent calls the parser and generator through one- and two-letter method names such as e(), u(), v(), d(), s(), g() and f(). Nobody reading it can tell what it does, and it does not match the readable streaming API names that the neighbouring mappers are moving to. I want this mapper rewritten to use the standard, self-describing parser and generator method names. Parsing and serialization of head, textLabel and value must behave exactly as they do today.

Right now PriceContent's parse method advances the parser with u() when there is no current token, which it checks with e(). If the current token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with d(), steps to the value, hands off to parseField, and then calls v() so that any unconsumed value is skipped. Serialize wraps its output in s() and f() when writeStartAndEnd is true, and writes each non-null field with g(name) before delegating to the head, text-label and value mappers. The logic is sound. The problem is that the method names are opaque, and I have to infer their meaning from how they are used.

The other mappers being converted in the same sweep show the mapping. e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, s() is writeStartObject, g() is writeFieldName and f() is writeEndObject. I'll apply the same one-to-one substitution here. I won't restructure the loop or switch to a different parsing style. Keeping the control flow identical makes the change easy to review against the sibling files. It also keeps the null return for non-object input and the omission of null fields exactly as they are. I still need to confirm that the JsonParser and JsonGenerator types this file imports really expose these named methods, since the swap only works if they do.

Edge cases stay as they are. Input that starts before the first token is advanced once. A non-object value is skipped and yields null. Unknown keys are consumed by skipChildren after parseField. A test should round-trip a PriceContent with all three fields set and then with some null. It should confirm that null fields produce no key, that unknown keys are ignored, and that a non-object input returns null.